The helper that talks to the box hardcodes the box's HTTP and HTTPS addresses in every URL it builds: app, cgi, log and download. It also hardcodes a fixed list of hosts when it decides whether a URL belongs to the box. Pointing the app at a different box, for example a local test box, means editing code. Instead, the addresses should come from the `BOX_ADDRESS` and `BOX_HTTPS_ADDRESS` settings in config.properties. Every built URL and the "is this a box URL" check should then follow those settings. The group URL should also keep working with the current app context.

Right now `baseUrl`, `httpsBaseUrl`, `cgiBaseUrl`, `logUrl` and `downloadUrl` are string literals with the box host and port written in. `groupUrl` is built once from `cgiBaseUrl` when the class loads. The box-URL check returns true when a non-empty URL contains any of four hardcoded host fragments. Because of this, the addresses live in two places that can drift apart, and none of them can be changed without a rebuild. The fix is to read them from `ConfigProperties`.

I'll add a small private static lookup that takes a setting name and reads it from `ConfigProperties.getInstance()`. If the value is missing, it calls `load(null)` first. I need to confirm that `load(null)` loads the default config.properties. Each field initializer then appends its path, such as "/cgi-bin/app.cgi", "/tolog.jsp" or "/download/", to the right setting. A static method is safe to call from field initializers. `cgiBaseUrl` is still declared before `groupUrl`, so `groupUrl` still picks up the configured value at class load. The doc comment on these fields stays true: only `setBaseUrl` changes `baseUrl`.

For the box-URL check, I'll use `startsWith` on the two configured addresses instead of `contains` on a host list. This ties the check to the same source as the URLs we actually request. It also means the extra hardcoded hosts (the alternate hostname and the second HTTPS host) no longer match unless a setting names them. That is a behaviour change I accept. The lookup does not guard against a missing setting. A value of null would give URLs starting with "null", and `startsWith(null)` would throw. That path needs a look, at least to confirm that config.properties always defines both keys. `getGroupUrl` now calls `AppContext.getGroup()` instead of `getGroupId()`. I should check that `getGroup()` exists there and returns the same group id that goes after "grp=".

A test should set both properties and check that each built URL starts with the matching address and ends with its fixed path. It should also check that `getGroupUrl` appends the group. For the check method, it should confirm that URLs starting with either address return true, while an unrelated URL and an empty string return false.